Several battle-scene fields are named for the opposite of what they do. The flag that marks a hero's action in progress is called enemyTurnActive, and the monster-side flag is heroTargeting. The Fighter field holding its ultimate skill is attackId. Rename these so the code reads correctly. Behaviour must stay the same.

Fighter has a field attackId, and its constructor fills it from GameData.ultimateSkills[type], next to the comment 终极技能 ("ultimate skill"). The name hides that meaning. When changeStep reaches step 0, it clears scene.enemyTurnActive. That is the flag startSkill sets when a hero begins an action, so the flag really tracks the hero acting, not the enemy. The monster code clears heroTargeting once its strike ends, so that flag is the enemy one. The names are swapped, which invites bugs.

I rename the BattleScene flags by meaning, to heroActing and enemyActing. I rename attackId to ultimateSkill. I also fix the other misleading names in the same pass. Other code that reads attackId still needs a look. The tests that wait on these flags or read selectedEnemy and itemSpeed reflectively must switch to the new names. They should still show that the hero turn ends with heroActing false in state 5, and the monster turn with enemyActing false.